Binding a device goes wrong in two places. A refusal from the device during bind confirmation is treated as acceptance, so the flow carries on to set the time. When reading the serial fails, JS gets a success-sounding error code and message. Refusals should stop the bind, and serial-read failures should be reported accurately.

After bindConfirm succeeds, I read the refusal code from the confirm result under the key "refuseCause". A missing or non-numeric value counts as 0, which means accepted. The confirm map probably carries the code as "refuse_cause", though that still needs a check in the command manager. If so, the lookup always misses, every refusal reads as 0, and we go straight to manager.setTime. I'm changing the key rather than the default: a missing key should still fall back to 0 as the comment says, and the real fix is reading the key that is actually set.

In the getSSN onFailure path, the promise is rejected with "E_REQUEST_BIND_SUCCESS" and the message "checkBind 成功: $result". That is misleading and drops the throwable's message. It should reject with "E_GET_SSN_FAILED" and a message carrying t.message, and the early-return branch before it stays as it is.

Tests should pin three things. A nonzero refuse_cause must not reach setTime. A map without the key still proceeds. A getSSN failure must reject with the new code and include the error text.